The dynamite loader binder proxies still type their wrapper arguments and return values as x3.a_2, a name that says nothing about what the object is. Elsewhere in the project the same object wrapper is now known by a readable interface under app.dynamic, so these proxies no longer match the rest of the code. Callers and readers have to guess what they pass and get back. The loader proxies, both the IDynamiteLoader one and the V2 one, should take and return the named object-wrapper type. Their binder behaviour must not change.

The IDynamiteLoader proxy f_2 has four methods: u1, s2, y2 and k2. Each builds a Parcel with W(), writes the wrapper through k4.c_2.c, then writes the other arguments in declared order. It sends the call with U and a fixed transaction code, for example 2, 4 or 7, and turns the reply back into a wrapper with m_2.b. The parameter and return types are all x3.a_2. The comment above u1 warns that the write order is part of the protocol, so I need to leave the method bodies exactly as they are.

What needs to change is only the types in the signatures. I'll import app.dynamic.IObjectWrapper and use it for the wrapper argument, the extra argument in k2, and each return type. The V2 proxy g_2 gets the same treatment in u1 and k2, since it shares the argument layout. I'm not touching the transaction codes, the order of the writes or the method names. The codes choose the remote operation, and the names may already be used by callers.

Some things still need a look. m_2.b has to return IObjectWrapper, or something assignable to it, or the return statements won't compile. k4.c_2.c has to accept the new type. Every caller that stores these results in x3.a_2 variables has to change as well. A compile of the whole module will catch any I miss. To lock in the behaviour, a test could record the Parcel each method sends and check the transaction code and the order in which the wrapper, string, int, boolean or long values are written.